The presentation-state code subscribes to and fires events, and keys its maps, with opaque numbered type names: SourceEvent2, SeriesEvent3, SeriesEvent2, SeriesKey2, Series2. Reading PresentationStateManager gives no hint of what resets the recorded display states, what triggers a snapshot, or what a listener receives when a presentation is applied or removed. The same names appear across the viewer code. I want these types to carry names that say what they mean, used the same way everywhere, so the wiring can be read and maintained. The manager's behaviour must not change.

Right now the manager wires five listeners in its constructor. One of them, resetListener, hangs off SourceEvent2, and judging by how ArcOverlayPainter treats that same event as "clear all active-view entries," it is the signal that interactive mode is ending. The viewport listener hangs off SeriesEvent3, reads the FilmBox out of it, and calls recordDisplayState with alwaysReplace set to false, so the first snapshot for a series is kept. Separately, the manager fires anonymous SeriesEvent2 subclasses after it applies or removes a presentation, carrying the host, a study UID, and a FilmBox or null. So SourceEvent2 in the listener registration and SeriesEvent2 in the fire sites are unrelated types with nearly the same name, and that is exactly the confusion I want to remove.

The cause is just naming: these types are named by accident of numbering rather than by role. I am renaming them project-wide and not wrapping or aliasing them. Keeping the old classes with deprecated subclasses would leave two names for one concept, and listeners registered by class would quietly split between them. That matters because addEventListener dispatches on the exact class passed in. So every registration and every firing site has to move together.

The mapping I'm applying: SourceEvent2 becomes InteractiveModeExitEvent, SeriesEvent3 becomes FilmBoxSelectedEvent, and the fired SeriesEvent2 becomes PresentationStateEvent. SeriesKey2, which is the type returned by createSeriesHandle and used as the displayStates key, becomes DatasetKey. Series2, cast in activateAll and deactivateAll for addReference and release, becomes SessionSeries. In the manager, that means the constructor registrations, getDisplayState's parameter, the cast in the viewport listener, the key in recordDisplayState, the four fire sites (applying to one viewport, applying per presentation, removing presentations, and the load-completion path), and the two loops.

Edge cases are about keeping the semantics. The fire sites still create anonymous subclasses with an empty body and pass the same three arguments, including null for the FilmBox on removal. The "first snapshot wins" comment still holds, because the boolean arguments to recordDisplayState do not change. DatasetKey has to keep whatever equals and hashCode SeriesKey2 had, since it is still the HashMap key for displayStates. The rename must not disturb that.

Other code has to follow. ArcOverlayPainter registers on the exit event and builds keys from createSeriesHandle. SeriesViewHistory's javadoc and its check-in event, ViewerEvent4, which is becoming SeriesViewCheckInEvent, need updating. FilmBox's viewing-area type and its mouse and selection events also change. Anything else that fires or listens for these classes, including whoever fires the exit and film-box-selected events, probably needs the same treatment. A grep for every old name should come back empty before I'm done, because a stray registration compiles fine against a removed class only if that class still exists somewhere.

For tests, I want to pin the behaviour down by event class. First, firing an InteractiveModeExitEvent on the host should reset the manager's recorded state. Second, a FilmBoxSelectedEvent should record a display state that getDisplayState returns for that series' DatasetKey, and a second event for the same series should not overwrite it. Third, applying and removing a presentation should deliver PresentationStateEvent to a listener registered under that class, with the expected study UID and a null FilmBox on removal.